CallbackAdapter needs to work against the real, readable types so it compiles and can be tested. Today its constructor-factory path throws away the requested Type and calls an opaque gson creator with no argument, so a creator that depends on the type cannot do its job. Its progress and player-event paths are also written against types that do not line up with the interfaces it claims to implement. The adapter should pass the requested type through to a Gson InstanceCreator, honour the progress-callback contract, and speak to the player's listener interface, so that each kind behaves correctly under a unit test.

Right now the secondary constructor takes a com.google.gson.d_2 and a Type, drops the Type, and stores the target with kind 2. When construct() runs, it casts the target back and calls its no-argument a(). That gives an InstanceCreator-style object no means of knowing what type it was asked to build. I want to accept a real InstanceCreator<*> and call createInstance with the type. That means keeping the type in a nullable private field set by the secondary constructor. The primary constructor does not set that field, so it stays null for every other kind. Only kind 2 reads it, so that is fine. I could have widened the primary constructor to take a Type, but every other kind would then have to pass one in. A field is the smaller change.

The other mismatches are about interfaces. updateProgress has the same signature as ProgressCallback but isn't marked override, which Kotlin rejects as a compile error. invoke casts its listener to PlayerEvents.Listener, while the listener callers hand over is Player.Listener, with onPlayerStateChanged and onCues. apply takes Any?, and the FunctionWithThrowable contract it overrides probably wants a non-null input. I'll match that, though I still need to check the interface to confirm. The TaskDownloader side changes alongside this: task is nullable and progress and contentLength live on the task, so the early return on a null task still applies.

A test should pin down several things. The creator should receive the type, so a creator returning "for $it" given String yields "for class java.lang.String". A failing constructor should be wrapped in a RuntimeException that keeps its cause. Two progress updates with the same length should post one message whose arg1/arg2 split the long into high and low ints, and the percentage should come out right. Kind 0 should report player state while other kinds deliver cues. getItems should return the same list instance.